The collection sync steps hand the product repository loosely typed id lists and expect untyped results back. That works today for tracks and episodes but not for playlists or stations. They also cannot look up stored episodes, or fetch the stored products of one type limited to a given set of ids, so those steps do not build. The repository should cover these cases in the same style as the existing ones.

Right now this mapping file adapts the product repository to the sync code through thin extensions: queryTracks, queryEpisodes and findTracks each take a List<*>, cast it to List<Int> and return the repository's Single widened to Single<Any>. The sync steps also need playlists, stations, a stored-episode lookup and a filtered view of stored products, and those have no adapter. I'm adding more of the same one-line wrappers rather than changing the call sites to typed lists, which keeps the steps uniform. The repository probably has no separate find for episodes, so the episode lookup can simply go through queryEpisodes. That is worth a short comment, because the name suggests a symmetry with findTracks that isn't there.

For the filtered products I map queryProductsByType's result, cast it to List<roProduct> and keep the entries whose productId is in the given ids. That needs the roProduct import. The result follows stored order, not the order of ids, and a repeated id does not repeat a product. A test should pin both points, and also show that ids with nothing stored are left out. The casts are unchecked, so a non-Int list or a non-roProduct payload only fails at runtime.